The class that reacts to connectivity changes in the home fragment is called LoadingStateListener. It doesn't track loading state: it shows an offline snackbar and reloads the page when the network returns. The name should say what the class does so readers aren't misled.

In onCreate, HomeFragment sets NetworkInfoBroadCast.networkListener to a lambda that builds a LoadingStateListener around the fragment and calls onToggle with the online flag. That class implements ToggleListener. When isOnline is false it shows an indefinite offline snackbar on the binding's constraint layout. When the connection comes back it reloads the page. Nothing about it is about loading state, so I'm renaming it to NetworkStateListener. The same kind of misnaming shows up in the loader package: PageLoader actually refreshes the auth token, so it becomes TokenRefresher, and the comments in HomeSuccessCallback and HomeResultConsumer get updated to say "token refresh".

This is only a rename. The constructor argument, the onToggle contract and the lambda wiring all stay as they are, so behaviour shouldn't change. In this file the import and the single use in onCreate have to change. I still need to search the project for any other references to the old name. There's nothing new to test. The existing build and any tests around the offline snackbar and the reload-on-reconnect path should keep passing.